Local names across the card-reader classes are unclear and inconsistent. In the Identive Cloud 4700 reader, the map returned by readPixInfo is called fw, while readUid takes a parameter called target. The same map goes by other names elsewhere. We want one descriptive name for it everywhere, with behaviour unchanged, so the code is easier to follow and maintain.

In this reader, readPixInfo takes the map from the base class and stores it in a local called fw. It then sends extendedInfoCommand. When byte 1 of the response equals 69, it puts a 4700_B_PRIME flag and a 4700_UID byte range into that map, then returns it. readUid's map parameter is named target. The name fw suggests firmware, and target says nothing about what the map holds. Both hide the fact that this is the per-card attribute map that flows from readPixInfo through readUid. I'll call it tagMap in both places and pass the new parameter name through to super.readUid. Every reference gets updated, including the final return.

This is purely a rename. Parameter names aren't part of a Java override signature, so readUid and its overrides in the other readers still match whatever name the base class uses. That base-class name still needs a look. The other readers are getting the same treatment (AccReader's readUid, BleReader's createExtraTarget), so the naming ends up consistent. No test should change. The existing behaviour checks are the pin: the 69 byte check, the UID copy from index 3 with length taken from byte 2, and the caught exception on a short response.